The game state keeps the selected episode index behind an accessor named after stars. Every caller that picks palette colors, computes level offsets or builds share text reads it as an episode, which misleads readers. Rename it across the project so it says episode.

In ShuffledRingEntity the menu ring reads GameState's getStars() and uses the value as a row index into GameConfig.paletteD to tint each circle part. The value is really the current episode. The share text prints it as "episode", LevelSelectScene stores it as "lastEpisode", and EpisodeCompleteScene advances it by one. The name and the class comment ("tinted by the star count") both mislead. I am renaming the accessor pair to getEpisode/setEpisode rather than adding an alias, so no stale name stays behind.

Here I update the call and the comments. The bound is unchanged: the value must stay below paletteD's length. The same rename has to reach ArenaEntity, DifficultyScreen, GamePlayScene, LevelScene, ScreenshotEntity, PlayerController, EpisodeCompleteScene, LevelSelectScene, ColoredBurstParticles, the tests, and GameState itself. Local variables such as "stars" in LevelScene probably deserve a later cleanup. The existing tests, which should now assert on getEpisode, should still pass with the same expected episode values.